When a request carries data parts (file uploads), RequestUtility sends nothing at all: the call is skipped without any response, error or callback. File uploads are therefore impossible through this utility. Requests that include data parts should go out as a proper multipart/form-data body, one part per data part, so servers can receive files. Requests without data parts should keep working as they do today.

Right now realizarLlamada only calls enviarJSON when data.peticion.dataParts is null. Any request with parts falls through silently, so the caller never hears back. The JSON request built in enviarJSON already has the token headers and the response parsing, so I'd rather reuse it than write a second request class. I'll call enviarJSON every time and branch inside it. getBodyContentType returns multipart/form-data with a boundary when parts exist and the superclass value otherwise. getBody writes each part and then the closing delimiter. When there are no parts, getBody still returns the override or the superclass body. The boundary must be a single value that both the content type and the body use, so I'll make it a property of the request object, built from a prefix plus currentTimeMillis.

Each part should serialize itself. DataPart holds key, type, fileName and content privately, so it gets an escribir method that writes the part headers, the bytes and a trailing CRLF. One thing is still open: the boundary could in theory appear inside the file bytes. Tests should check the Content-Type header, one part per entry, the closing delimiter, and that JSON-only requests produce the same bytes as before.